On the Maintenance tab, each type shows a due status: OK or Overdue, miles until due, and a progress bar. Today that status is worked out only when the types themselves change. After someone logs a fill-up or a service record, the list keeps showing the old status until the types change again. The status should update as soon as the records or fill-ups it depends on change.

In the case-5 branch, VehicleMaintenanceFlow collects maintenanceRepository.getTypes(vehicleId) through a FuelStatsCollector with mode 7. That collector maps each emitted type list into the UI state, and the due statuses come out of that mapping. The mapping also reads maintenance records and the odometer from fuel entries, but the upstream flow only fires on changes to the types. A new fill-up or service record therefore leaves the status stale. For instance, a car at 1,000 mi with a fill-up at 7,000 mi should show the Oil Change preset as Overdue by 1,000.

I will combine getTypes with a Room invalidation flow, CoroutinesRoom.createFlow on r.registry.database, that watches maintenance_records and fuel_entries. Its lambda returns Unit, and the combine keeps only the types, so every change in those tables sends the same types through the mapping again. I want to check that those table names and the registry/database path are correct. Widening the query behind getTypes would mean changing the repository, so I prefer to do it here. The tests should pin down the status text, the "until due" and "overdue" amounts, and the progress percentages after fill-ups, saves and edits.